A logged-out user who reaches the home screen is sent to the login screen once. If they come back and tap Profile in the bottom navigation, the app should send them to login again rather than doing nothing or showing a profile it cannot fill.

Today the auth test for a logged-out user starts the main screen and checks that the next started activity is LoginActivity, with the MAIN_ACTIVITY destination in "where_to_go". It never checks what happens afterwards. The redirect probably lives in a path that only runs on the first check, such as screen setup or a first-selection handler. Choosing the profile item in bottom_nav later may then do nothing, or may show a profile fragment with no user behind it. I need to find where MainActivity handles item selection and make selecting profile while logged out always start the login flow. Other tabs such as search should keep switching fragments as before. That fits the recreation work going on alongside, which also touches how bottom navigation swaps fragments.

For the test I keep the existing first assertion. Then, on the same logged-out activity, I set the selectedItemId of bottom_nav to R.id.profile. I assert that the next started activity is LoginActivity again. That pins the redirect to the tab selection itself and not just to the first launch. The logged-in half that follows stays as it is.